The paint code in NumericKeypad and the other UI classes passes bare numbers such as 20 and 17 as anchor arguments. A reader has to know the MIDP bit values to tell what alignment is meant. The paint code should state its anchors by their named Graphics meaning so it is readable and easy to check, with no change to how anything renders.

NumericKeypad.paint draws the panel at posX/posY and the cursor offset 8 pixels from the selected key. It draws the value through GameUtils.drawNumberRightAligned at posX + 88, posY + 10. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4), so I can replace it with Graphics.TOP | Graphics.LEFT and the value stays identical. I use the named constants and not a local constant or helper, because the Graphics names are what every MIDP reader already knows. A helper would just hide the meaning again.

The same literal appears across many overlay classes: MenuButton, OptionButton, ActionButton, DigitKey, CursorPanel, InputBox, MenuOverlay, ActionButton2, FloatingText and DicePanel. It is passed to drawImage, drawNumberRightAligned, drawNumberAligned and drawCell. Those classes get the same treatment. SystemMenu, SettingsMenu and DicePanel also use 17, which is TOP (16) | HCENTER (1), so that becomes Graphics.TOP | Graphics.HCENTER.

One thing needs care. Only arguments that really are anchors should change. In the drawCell calls, the trailing 0, 0 and 1, 0 arguments are probably cell indices, and colour values like 1602345 must stay as they are. This is purely a readability change, so there is no new behaviour for a test to pin. The check is that rendering stays pixel-identical and everything still compiles.